Tapping the AI chat play-type toggle should switch between Bluetooth and speaker playback, show the matching icon and route audio to match. Right now the handler does not line up with the current preference store and chat screen binding: it reads the saved mode through a different store field than the one it uses to check the result, and it sets the icon on a view the chat binding does not call by that name. The toggle should build and work again.

When tapped, the handler reads "ai_chat_play_type" from PreferenceStore, falling back to AudioConstants.MODE_ONE. It flips the value between MODE_ONE and MODE_TWO with putInt, then reads it back to choose the icon and audio route. The first read goes through `prefs.preferences`, but the read-back after writing already uses `prefs.prefs`. So both reads should go through `prefs`, and the decision should use the same store field in both places. The icon update uses `host.binding.playIcon`. The chat editor binding exposes the play-type control as `playTypeButton`, and `playIcon` belongs to the settings/translation form binding. So the host's binding is probably the editor one, and the icon needs to go on `playTypeButton`.

I am keeping the logic as it is, including the write-then-reread pattern, so the icon and route still follow what was saved. Only the two references change: the store field for the first read, and the view the icon is set on. Other handlers and adapters that touch these bindings were updated alongside this one, so they may still need a look. A test should tap twice and check that the preference alternates and that the button's drawable switches between ai_ic_play_bt and ai_ic_play_speaker.